The Robolectric kiosk and till tests each repeat the same setup by hand: logging in, fetching the store list, opening a POS over Retrofit, and reading the toast text. The copies are drifting apart. Each test should use one shared way to enter a store, open a terminal and read toasts.

Right now KioskHomeTest's setUp logs in through TestSupport.login and then calls KioskPayTest.openTerminal, passing in the SessionManager. The class also has its own private toast() helper, which digs the tv_toast text out of ShadowToast's latest toast. KioskPayTest builds its own Retrofit APIService to fetch stores and call openPOS. KioskOrderTest and TillPayTest carry similar copies. I'm moving login, store entry and POS opening into TestSupport (enterStore, openPos). That lets KioskPayTest.openTerminal drop the session parameter and handle the login itself.

In KioskHomeTest, setUp then needs only TestSupport.start plus openTerminal(). The private toast() goes away in favour of a static import of KioskOrderTest.toast. That helper needs a look to confirm it reads the same tv_toast view. After this, the now-unused imports should be dropped where no other code uses them, probably ShadowToast, TextView and RuntimeEnvironment, though each needs checking. The existing tests are what should confirm that the terminal still opens with pos_id 13 and that the toast assertions are unchanged.